GroupIterator is still typed against GroupTable, both in its map field and in its constructor. The table type it walks is now SlotTable, so the iterator needs to accept and hold that type directly, letting callers build it from a SlotTable and have it compile.

GroupIterator keeps a reference to the table it walks in the field map and takes that table as the first constructor argument. In next() it reads the table's version and compares it to the version it captured, and when they differ it calls GroupTables.throwConcurrentModificationException(). All three of these places use the GroupTable type. The project now uses SlotTable for this structure, so the iterator's declared type no longer matches what callers pass.

The fix is to change the field, the constructor parameter and the local in next() to SlotTable and leave the logic as it is. A cast or an adapter would only hide the mismatch. This works only if SlotTable exposes a version field that behaves like the old one, which I still need to confirm. The call into GroupTables stays as it is. What I should check is that construction sites compile and that the concurrent-modification check still fires when the table's version changes during iteration.